The previous-order rail's price binding has fallen out of step with the current ViewUtils2 text helpers. It uses helper names and ZTextData arguments that no longer match what the original price, final price and discount tag hold. The rail should bind all three as it did before.

In PreviousOrderRailViewHolder, the menu item block sets the struck-through original price through ViewUtils2.setZTextDataWithOptions. It passes discountPrice to ViewUtils2.setTextData. It also builds the discount tag's ZTextData with the tag passed as textData. The sibling OrderItemsCardViewHolder has the same trio and is moving from bindZTextData to bindTextData, and to setText for the final price. It already passes discountTag as text. So the likely cause is a naming and type mismatch. discountPrice is probably a plain string and not ZTextData, and discountTag probably belongs in the text parameter, while unitPrice stays as textData.

I'll switch this call site to the current helpers and not add aliases back into ViewUtils2. Aliases would keep two names for one behaviour. The sizes and the colours sushi_grey_500 and sushi_blue_400 stay the same. I still need to check how setText handles a null or empty discountPrice, which is probably hiding the view. A test should bind a menu item with a unit price, a discount price and a tag, and check that all three views show their text.